The shared navigation-bar and wallpaper-preview background state holds an unclear boxed colour wrapper (q0.Color) instead of Compose's own Color. Every theme switch has to convert back and forth, and readers must cast to that wrapper. It should hold a plain Compose Color so Kotlin and Java callers agree on one type.

Today backgroundColor is an f1_2<q0.Color>. It is seeded by wrapping Color(0xFFFFFFFF).value.toLong() in q0.Color, and applyThemeColors repeats that wrapping for the dark or light background. AppColors.backgroundState re-exports it with the same type. The Java screens, NavigationInterface and WallpaperInterfaceKt, cast the value and call an unclear y() to get the ARGB long. I want the state typed as f1_2<Color> and holding Color directly. I keep f1_2 itself rather than moving to MutableState like barColor, because those Java callers already go through getValue() on it.

Java can't name Color's value-class accessor cleanly, so those readers should pass the boxed value to the new interop helper colorValue, which returns the ARGB long. AppColors.backgroundState's type changes to match. This is probably the same move as MainActivity's Dp states dropping v1.Dp. A test should check that after applyThemeColors(true) the value equals Color(0xFF212121), and after applyThemeColors(false) it equals Color(0xFFFFFFFF). It should also check that colorValue on the stored value gives the same long the old conversion produced.